Nothing checks what happens when an SD card is put in or taken out. On mount, the user should get a notification asking whether new photos go to the SD card. "No" should dismiss it. "Yes" should open the advanced settings, where turning the card on asks for access to the card's folder and then makes the card the preferred store. If the preferred card is later unmounted, the user should get an "SD Card removed" notification and the preference should be dropped. We want this flow pinned down so that regressions in storage choice are caught.

The mount handling lives in `MountReceiver`, which reacts to `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED`. It works together with the `SdCardManager` singleton, which tracks `sdExists` and answers `isPreferred()`. The user-facing part is a notification with id 11. On mount it carries the question text and two actions, and the second action is "No". The first action's pending intent probably leads to `AdvancedSettingsActivity`. I want one test in `KnownDevicesTest` that walks the whole path, because it already drives `AdvancedSettingsActivity` and its dialogs.

The first obstacle is that the app decides whether a card is present by looking at external storage roots. Under Robolectric, the context returns only the app's own external files dir, so no second root ever shows up. I'll shadow `android.app.ContextImpl` by extending `ShadowContextImpl` and override `getExternalFilesDirs(String)`. When a static `card` is null, it returns just the regular dir. When `card` is set, it appends a second entry laid out as the card's `Android/data/<package>/files/<type>`. I'll create the card root with `ShadowEnvironment.addExternalDir("sdcard1")`. The shadow is registered only for this test via `@Config(shadows = ...)`, so no other test sees a fake card.

The second obstacle is delivery. Robolectric ignores the `<data>` part of manifest intent filters, and the media broadcasts need a `file` scheme. A plain `sendBroadcast` therefore probably never reaches the receiver. I considered mocking `SdCardManager` or calling its methods directly instead. I rejected that because it would skip the receiver, and the receiver is the piece most likely to break. So I call `new MountReceiver().onReceive(...)` directly, passing an intent whose data is `Uri.fromFile(card)`. That exercises the receiver itself without depending on manifest matching.

There is an edge case with state. `SdCardManager` is a process-wide singleton, and another test in the same process may already have left a card "present". The test must reset `sd.sdExists = false` before mounting so that the mount counts as new. Otherwise the receiver might decide nothing changed and never post the question.

After "No", I send its pending intent, idle the main looper, and expect notification 11 to be gone. For "Yes", I take the saved intent out of the first action's pending intent and build `AdvancedSettingsActivity` from it. Then I click the positive button on the latest support `AlertDialog`, idle, and answer the next activity-for-result with `RESULT_OK` and a document tree URI. After that, `isPreferred()` must be true. I'm assuming the settings screen opens the card's confirmation dialog immediately when launched from the notification. That still needs a look in the activity code, and if it doesn't, the test will tell me.

Finally, I send the unmount to the same receiver. Notification 11 should now have the title "SD Card removed", and `isPreferred()` should be false. So the test pins down five things: the exact question text, "No" at action index 1, the notification cancelled after "No", the preference set after the folder grant, and both the removal notice and the cleared preference on unmount.